When a tag whose name contains a dash (for example "Hip-hop") is chosen on the tag list and applied, the advanced search screen shows only part of the name among the selected tags. Chosen tags should appear with their full names, so users can see exactly what they picked.

In AdvanceSearchActivity each selected-tag entry looks like "id->name". It is broken apart with StringUtils.split(tags[i], "->"). That method treats its second argument as a set of separator characters, not as one whole string, so both '-' and '>' split. "3->Art" happens to give ["3", "Art"]. "3->Hip-hop" gives ["3", "Hip", "hop"], and since only pieces 0 and 1 are read, the label comes out as "Hip". I will use splitByWholeSeparator with "->" and a limit of 2 instead. That splits on the full arrow, only once, so everything after the first arrow stays in the name. Quoting or escaping the dash would not help, because split has no notion of a multi-character separator. As before the limit, a malformed entry can still return a single piece. I'll skip it rather than index past the end. I'll also skip ids already present in Constants.USER_SELECTED_TAGS. I still need to check how that map is filled, so that skipping them cannot hide a tag that was just chosen.

The test renames the first corep row to "Hip-hop". It then walks from search through advanced search and the first category's tag list, picks row 0, and applies. It asserts that the first child of user_selected_tags reads "Hip-hop" exactly.